The bookmark list adapter's click handlers carry parameters they never use: the adapter instance itself and the clicked View. This clutters the code and hints at behaviour that doesn't exist. As part of a broader tidy-up of naming and dead code across the app, the handlers should take only what they actually use, with click and long-press behaviour unchanged.

In onBindViewHolder, the click and long-click listeners forward `this` (the adapter) and the lambda's `view` to onItemClick and onItemLongClick. Inside those methods, the bookmarkRecyclerViewAdapter and view parameters seem to go unused. onItemClick relies on bookmark, holder and position to either notify the listener or toggle selection. onItemLongClick relies on holder and position to start a fresh selection and return true to consume the event. Since both are private members, they can reach the adapter through `this` anyway, so passing it in is redundant. I'll drop both parameters and switch to the implicit-`it` lambdas so the View is no longer named at the call sites.

No caller outside this class is affected because the methods are private. Still, I need to confirm that neither method body mentions the removed names before deleting them, or the build breaks. The listener interface changes in BookmarksFragment only rename parameters, so the onBookmarkClicked(bookmark) call stays valid. Tests should check that a plain tap notifies the listener, that a tap in selection mode toggles selection, and that a long press still returns true and starts a selection.